The project-grid fragments carry leftover noise: redundant casts (a View cast on an inflated view, float casts on int comparisons and divisors, an Activity cast on getActivity()), magic literals for colour and toast length, and unclear local names. Clean these up so the layout code reads plainly, without changing how the grids look or behave.

In FragmentLevel1, onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. The grid loop compares size against order, and in both places (whether a cell gets a tag and click listener, and whether it gets an edit button) it casts order to float first. Whatever type size is declared with, the comparison probably gives the same answer for any realistic project count without the cast. Dropping it keeps the existing strict greater-than, so cells past the last project still get no tag and no listener, which onClick relies on.

The same tidy-up applies to the sibling fragments. FragmentLevel2 does float-versus-float comparisons of the list size and index, and uses -1 as a text colour. FragmentLevelCustom and FragmentLevel3 cast both operands before Math.ceil. Keeping the float cast on the numerator alone still gives float division, so partial rows still round up. I'd replace the magic numbers with Color.WHITE and Toast.LENGTH_SHORT, and give locals like udilg_text, img1 and mode clearer names. A test should check that the cell counts, blank trailing cells and row counts stay the same.